When a user with saved credentials starts the app and opens the 我的 tab before the automatic re-login has answered, the user centre shows "未登录". It also ends the stored session, so the login that then succeeds leaves the user logged out. Opening a tab should never sign anyone out. The centre should show "未登录" only while the answer is pending, then show the nickname once it arrives. A wrong stored password should still end the session with a "密码错误" toast. The guide pages' indicator dots also need checking, and the start tests should cover all of this.

In UserActivity, the block that sets up the user centre treats a null userInfo as "not logged in". It shows the login text, sets the name to "未登录", hides the quit row, resets the head image, and then calls UserSession.getInstance().logout(). A null userInfo has two meanings, though. Either nobody has logged in, or MainActivity has started the stored-credentials login and its answer has not come back yet. In the second case the logout throws away the very credentials the pending request is using. The answer may still fill in userInfo later, but the session is no longer logged in.

The fix is to let that branch only draw the logged-out look and leave the session alone. I could try to tell the two cases apart inside UserActivity, for example by checking whether credentials are stored or a login is in flight. But the view has no business deciding the session's fate. Whoever handles the login answer is the right owner of logout, and that is probably the auto-login response handler in MainActivity. So I drop the call and reword the comment to say a null userInfo leaves the session as it is.

That moves the burden to the failure path. If the stored password is wrong, something still has to log out. I expect the auto-login handler does this and shows "密码错误", but that needs a look. A new test, startWithAWrongStoredPasswordLogsOut, pins it down. It logs in, overwrites the stored password with a bogus hash, starts MainActivity, and waits for isLoggedIn() to turn false and for the "密码错误" toast. If that path depended on the logout I am removing, this test will show it.

The existing test, startWithStoredCredentialsLogsInAgain, only checked that userInfo eventually arrived with the right nickname and user id, so it never opened the centre mid-flight. To make the race repeatable, I use the fact that the test backend answers one request at a time. I route a "/held" path that counts down an entered latch and then blocks on a held latch, fire it from a background thread, and wait for entered. Then I build MainActivity, click tab_user, lay out, and assert the name reads "未登录". After that I release the latch and wait for userInfo. I assert the nickname 老司机, the user id "1", and isLoggedIn(). Finally I wait for the centre's user_name to become 老司机. That last wait depends on the centre refreshing once the answer lands, whether on resume or through some listener. I still need to check which, because the test relies on it.

Separately, the guide test used to loop over pages 1 and 2 only. I want all three pages, 0 through 2, and for each one a check that its indicator dot is actually drawn. Comparing bitmaps is the only thing that catches a dot that is present in the layout but invisible. I locate point_one, point_two or point_three in the window. Then I read the drawn pixel at the dot's horizontal centre two pixels above its top edge, and the pixel at its middle, and assert they differ. To reuse the drawing code, I pull the decor-to-bitmap work out of screen into a static drawn(Activity) helper, and screen calls it too. One edge case: reading two pixels above the dot assumes the dot's top is at least two pixels into the window, which the layout should allow.

Another piece goes in alongside this. After an adoption succeeds, QuestionDetailActivity reloads the answers from page 0, so "已采纳" shows right away. Its test therefore no longer needs to pull to refresh. That is outside this start test, but it is part of the same round of fixes.